The side navigation activity has fallen out of step with the event, screen and settings classes it depends on. Those classes now use different names, the event visitor dispatches through overloaded visit methods, screens are looked up by code, and some factories take different arguments. As a result, the activity no longer builds. Its navigation behaviour needs to work as before: settings items open their screens, screen-open requests and the alert and order shortcuts switch tabs, the header icon follows visibility events, and the watchlist configuration screen opens. Without this, the app cannot be built or used.

Today the activity's anonymous event handler implements named callbacks. onIndexedEvent reads isIconVisible to update the header icon, onHeaderIconLink toggles headerIcon, onOpenScreen maps OpenScreenEvent.getScreenIndex through GedikScreen.fromIndex, and onWatchlistConfigureLink opens WatchlistConfigureFragment for a specific watchlist. The settings branch instantiates LanguageFragment, UserSettingsFragment, ThemeFragment and ScreenSettingsFragment. The settings button calls SettingsFragment.create() with no arguments. None of these names match the current event and fragment types, so I have to realign the whole file rather than patch one spot.

The event side has been reshaped. The visitor now uses overloaded visit methods. The event that carries a boolean for the header icon is FlaggedEvent, read through getFlag. Header icon visibility comes in as ScreenVisibilityEvent, whose isVisible I still combine with shouldShowHeaderIcon. Opening a screen is now an IndexedEvent whose getIndex I pass to GedikScreen.fromCode. That last point needs care, because the name IndexedEvent used to mean the icon event and now means open-screen. I have to make sure the icon update ends up only in the FlaggedEvent handler, forwarding to sideNavigationPresenter.handleEvent as before, and not in the screen-open path.

The internal calls that used to go through onOpenScreen become visit(new IndexedEvent(...)). These come from the OperationTypeEvent handler for ALERTS and from the order-status routing to MY_PORTFOLIO or ORDERS. Since they pass an IndexedEvent, overload resolution picks the screen-open handler statically, so the instrument type and alerts filter are still set before the tab switch. I considered keeping a private helper for opening a screen, but calling the visitor method directly keeps the guest rule in one place, which the existing comment relies on. Those callers already pass getCode(), and fromCode matches that. The favourite screen lookup reads favouriteScreenId and now also goes through fromCode. I still need to check that the stored value is a code and not an ordinal, or a user's saved favourite could open the wrong tab. An unknown code probably yields null, and the comment says the callees only partly tolerate that.

The fragment renames are mechanical. The language, theme and favourite screen items map to LanguageSettingsFragment, ThemeSettingsScreen and FavouriteScreenFragment. The USER_SETTINGS item now maps to VideoIntroScreen, whose name says little about user settings. I should confirm that this class really is the user settings screen before wiring it. SettingsFragment.create now takes a boolean. The meaning of passing false is unclear from here, so I need to check what the flag controls and that false keeps the current drawer-opened behaviour.

Watchlist configuration changes shape. WatchListsConfigurationPublicFragment.newInstance takes whether to show public watchlists, read from the event's isShowPublicWatchlists, instead of a specific watchlist. I need to make sure no caller still depends on opening configuration scoped to one watchlist. The columns setup classes are being moved onto bundleOf and the createDataSource hook in the same sweep. I should also verify that ColumnsSetupFragment's createPresenter still reaches the subclasses' createDataSource.

A test should cover a few paths. Each SettingsItem should open the expected fragment type. An OperationTypeEvent should set the AlertsListDataHolder filter and land on ALERTS. FILLED orders should go to MY_PORTFOLIO, and WORKING or any other filter to ORDERS, with the instrument type stored under that screen. A FlaggedEvent should toggle the header icon and return the presenter's result. A ScreenVisibilityEvent should hide the icon whenever shouldShowHeaderIcon is false. The favourite screen setting should resolve to the screen the user chose.